Across the codebase, parameter null checks call a helper named b6.a_2.i, an opaque name that tells a reader nothing about what it does. These are in DelayedAction's run steps, the view holders, the account presenters, the text watcher and a few listeners. Anyone reading these call sites has to go and look up the helper to learn that it is a null-parameter guard. The wanted outcome is that every such call reads plainly as a null check on a named parameter, with the same checked values and labels.

Today every branch of DelayedAction.run calls b6.a_2.i(screen, "this$0") before doing its work. That work is showing or reading the alert views, hiding menuContainer, or calling openShopCategory with "new", "wellness", "free" or "featured". The helper's name hides its purpose. From the argument pairs of value and parameter label, it is probably the standard Kotlin null-parameter guard, and Intrinsics.checkNotNullParameter takes the same two arguments. So I want to call that directly, and import kotlin.jvm.internal.Intrinsics in each affected file.

I prefer this to keeping a local wrapper with a better name. The wrapper would still be an indirection, and the Kotlin runtime function is already what these labels are shaped for. I could also drop the checks entirely, since screen is a field that is probably never null. But that would change behaviour if it ever were null, so I keep the guard and change only the call. The labels stay exactly as they are ("this$0", "adapter", "view", "charSequence", "cause", "exception"). That way any exception message would name the same parameter as before. I still need to confirm that the Kotlin stdlib is on the compile classpath and that b6.a_2.i really has checkNotNullParameter semantics and no other side effect.

The same swap applies everywhere the helper appears. That covers the view holder constructors, the presenters, HintTextWatcher.beforeTextChanged, KeyboardLayoutListener, and ThrowableStrategy, which imports a_2 directly, so that import goes. The comment in KeyboardLayoutListener that names b6.a_2.i needs rewording. A test should pin down that run with each kind still performs its step, and that a null parameter still throws with the original label.